There are two helpers that build a match-argument Bundle: a Java-side one on SharedUtils named buildMatchArgs and a separate top-level Kotlin function. The football detail tabs and the detail container fragment each use a different one. I want a single shared helper on SharedUtils used everywhere, so child fragments get their arguments the same way and there is one place to maintain.

Today TabPagerAdapter2 builds the situation, lineup and live tab fragments by calling SharedUtils.buildMatchArgs with the match item and the fixed values 0, true, 0, 0, 164. FootballDetailContentFragment instead imports a standalone matchBundle function and calls it with named parameters such as hideTopChips and contentTopInset. Keeping two builders risks them drifting apart. I am settling on a single SharedUtils.matchBundle. The adapter's three call sites switch to that name and keep their argument lists exactly as they are. The container fragment replaces its top-level import with SharedUtils and passes positional arguments: anchorUid, true, 0, the content_top_inset_dp value, and a trailing 0.

Positional calls lose the parameter names, so I need to check the order of the six parameters in matchBundle carefully. The last argument is 164 in the adapter and 0 in the container, and it probably acts as a flags or defaults mask. I still need to confirm what that value controls. The same file is also getting other renames (sport, leagueName, kickoff, homeHalfScore, showLoading), and every caller of those has to be updated too. A test should check that each tab fragment's Bundle is the same as before, with hideTopChips set to true and the inset read correctly in the container.